When a date is picked in the date-of-birth picker dialog after a screen rotation or a process restart, the chosen date fails to reach the screen that opened the picker. It goes to a stale listener, or to none at all, so the field never updates and the app may crash. A picked date should always land in the live screen that asked for it.

DatePickerFragment keeps its callback in a static dateSetListener that newInstance sets. onDateSet calls it with the year, the zero-based month, the day and the dobType read from the arguments. The fragment manager recreates the dialog after a rotation, but the static field still points at the fragment instance from before the rotation. After a process restart the static field is null. In the first case the date goes to a detached fragment. In the second, onDateSet throws a NullPointerException. The real fix is a reference that the framework restores along with the dialog.

When the listener passed to newInstance is a support Fragment, I'll also register it with setTargetFragment, using request code 0. The fragment manager saves and restores the target, so in onDateSet I'll use getTargetFragment() when it implements DateSelectListener and fall back to the static field otherwise. That keeps non-fragment listeners, such as activities, working as before. I'm not moving to an onAttach-based lookup, because that would change the contract for every caller. I'll also update the field's comment to describe the target-fragment behaviour. A test should rotate, or recreate the activity, while the picker is open, then pick a date and check that the new fragment instance gets it with the right dobType. Non-fragment listeners probably still have the old problem after a restart, and that is worth checking.